The bind-address screen still reads session state from the old `Global` holder: the user's room list and the talkback-open flag. It also still logs through the old `Log` wrapper. Other parts of the app, such as the Vdoor controller, the intercom settings screen and the main service, are moving to the new login-session holder and the new logging utility. This screen should move with them. It needs to show the same rooms and gate the "add" action on the same connection state that the rest of the app now uses. Otherwise it risks acting on stale or diverging session data.

Today `BindAddressActivity` fills its list in `downloadData` from `Global.myRoomList`. It copies the references into its own `mList` so that removals on this screen do not touch the shared list. If the shared list is null it leaves the list empty, and the "您尚未绑定小区" empty view shows. The add button opens `OpenMethodActivity_` only when `Global.mTalkbackOpenFlag` is false. Logging goes through `com.ralmenix.smartcommunity.util.Log` with `Log.v`.

The surrounding code is already being moved. `VdoorController` now checks `LoginSession.isLoggedIn()` and `LoginSession.isConnected`. `CloudIntercomActivity` takes its room list from `LoginSession.myRooms` and compares against `LoginSession.currentRoom`. `MainService` logs the talkback state as `LoginSession.isConnected`. If this activity keeps reading `Global`, it depends on the old holder staying in sync with the new one. That is fragile, and it blocks retiring `Global` and the old `Log` class. The fix is to read `LoginSession.myRooms` and `LoginSession.isConnected` here, and to switch the `Log.v` calls to `DebugLog.verbose`, matching how the other files map verbose logging.

I keep the semantics identical and do not restructure anything. The null check on the room list stays, so an absent list still gives the empty view. The `addAll` copy stays, so deleting or clearing in edit mode still leaves the session list unchanged. That matters more now, because `CloudIntercomActivity` assigns `LoginSession.myRooms` directly to its `mList` and removes from it. A shared reference here would have surprising cross-screen effects. The add gate keeps its negation: the open-method screen opens only when `isConnected` is false. I need to confirm that `LoginSession.isConnected` really carries the old talkback-open meaning. The `MainService` log line that relabels the old name as `LoginSession.isConnected` suggests it does.

Besides the import swap, this file also needs an import of `com.ralmenix.smartcommunity.config.LoginSession`. Any remaining references to `Global` elsewhere in it still need a look. The `Global` import may now be unused, and so may the `UUMS` one; that depends on the rest of the file. Other activities and services that still reference `Global.myRoomList` or `mTalkbackOpenFlag` will probably need the same treatment, but they are outside this edit.

A test should pin down three things. First, with `LoginSession.myRooms` null, the adapter stays empty. Second, with a populated list, the screen shows those rooms, and removing one here does not shrink `LoginSession.myRooms`. Third, tapping add starts `OpenMethodActivity_` only when `LoginSession.isConnected` is false, and does nothing when it is true.